In the running Best Price list, a product with no stock left still shows an enabled Buy Now button as long as the sale has not ended. Shoppers can try to buy items that are sold out. The button should be disabled when the product is out of stock or the sale time is over.

In the view holder's bind, `btAction.isEnabled` is set twice in a row. It is first set from `!productModel.isOutOfStock` and then immediately overwritten with `!isEndTime`. The stock check therefore never has any effect. A sold-out product in a sale that is still running keeps an enabled button, even though `tvOutOfStock` is made visible for it. The fix is to join both conditions into one assignment, `!isOutOfStock && !isEndTime`, so either one disables the button.

I also want `onBindViewHolder` to apply the same combined rule after `bind`, using the adapter's `isEndTime` and a `ProductModel` built from the item. That way a recycled row can't keep stale state from an earlier bind path. While I'm in bind, I'll call `onFixSizeSingleLine()` after setting the product name, probably to keep the name sized on one line. A Robolectric test should create a running group-buy product with quantity 0, open the manager fragment, find that product's row by its name, and assert that `btAction` is disabled.